Saving the system business parameters does not work reliably. The balance alert threshold is converted with the currency that an earlier query happened to leave on the manager instance. If the parameters are saved without that query, or after the currency has changed, the save uses a stale or missing conversion rate. The query also fails when the stored threshold is missing. A save that leaves the threshold untouched should not log it as modified just because of integer-division rounding. Saving must work on its own and use the current currency.

Today the query method calls queryCurrencyInfo, stores the result in the field currentCurrency, and divides the stored balance alert threshold by its conversion for display. modifyServicePara then multiplies the submitted value by currentCurrency.getConversion(). It depends on that field having been filled by an earlier query on the same instance. If nothing filled it, the save fails on the null field. If the currency changed in between, the conversion is stale. On the query side, parseIntParameter can probably return null for a missing or bad value, and unboxing that for the division fails.

I will have modifyServicePara call queryCurrencyInfo itself and hold the result in a local, so it no longer reads the field. The query side keeps setting the field. I only narrow its comment so it no longer promises use by a later modify. In the query, I keep the parsed threshold in an Integer and pass null through instead of dividing. The change check has a subtle problem. The display value is the stored value divided by the conversion, so a stored value that is not a multiple of the conversion does not come back equal after multiplying. For example, with conversion 100 a stored 550 shows as 5, and 5 times 100 is 500. That makes an unchanged save look modified. So I only flag a change when the multiplied value differs from the stored one and the submitted value also differs from the stored value divided down.

Integer.valueOf on the stored value can still throw for non-numeric data. The existing description code already assumes an integer there, so I am not widening that risk. Tests should check three things. A save with no prior query converts correctly. A stored threshold that is not a multiple of the conversion, saved unchanged, produces no description entry. A missing stored threshold yields a null watermark on query.